The PDD collect list crashes while binding an item whose coupon discount is missing. Such items should render normally and show the coupon amount as "0元". Items that do have a discount should keep their current display, with the fraction dropped, so "5.9" still shows as "5元".

In the adapter's bind method I build the coupon label by parsing couponDis with new Double(couponDis).intValue(). Earlier in the method, couponDis decides whether couponRl is visible. The parse itself has no guard, though. If the field is null or empty, the Double constructor throws, and the row fails to bind instead of showing anything. The truncation toward zero is deliberate and is documented in the existing comment.

The smallest fix is to check couponDis with UtilWant.isNull before parsing and fall back to 0. That helper is probably what the project already uses for string checks, and I should confirm it covers both null and empty. I'm not catching NumberFormatException, so a non-numeric value like "abc" would still throw. That is out of scope here.

Tests should cover null and "" giving "0元", "5.9" giving "5元", and "5" giving "5元".